Clearing the Gaode map removes every marker from the map, but the view still remembers them under their ids, so later calls by id can reach markers that are gone. Clearing should forget them too, as the Google map view does. The addText parameter names are also swapped against their use and confuse readers.

Today clear() calls mamp.clear() when checkStateInvalid() passes, and nothing else. mId2MarkerMap keeps every entry, so a later lookup by a marker id finds a marker the map has already dropped. I'll empty the table in the same branch, right after mamp.clear(), so map and table change together. I'll guard against a null table because I'm not sure it always exists at that point, and that is worth checking. The Google view gets the same clearing inside its posted runnable.

In addText the fourth parameter is named fontColor but goes to backgroundColor, and the fifth is named backColor but goes to fontColor. The result is right by position, since the caller passes backColor before fontColor, but the names mislead. I'll swap the names and their uses together so nothing changes in behaviour. The order the interface declares still needs a look. A test should check that clear() leaves no id lookups and that the fourth argument sets the background colour.